The favicon cache, browsing history and reading list repositories are being reworked so they report cache activity through the app's shared cache logging component rather than holding a repository coroutine scope. The data module's Koin definitions still build these three repositories with the repository scope as their second argument, so the dependency wiring no longer matches what the repositories expect. The app's start path must keep constructing all three repositories, now supplied with their database and the cache logger, and everything built on top of them should keep resolving as before.

In `DataModuleDefinitions.invoke`, kinds 1, 10 and 22 each look up a database (`FaviconDatabase`, `HistoryDatabase`, `ReadingListDatabase`) and a `RepositoryScope` from the Koin `Scope`, then pass both to `FaviconCacheRepository`, `HistoryRepository` and `ReadingListRepository`. Those repositories are moving to a `CacheLogger` as their second collaborator, so these three lookups are the part of the wiring that no longer fits. Left alone, the definitions either fail to compile or hand the wrong bean to the constructors.

The fix is narrow: in each of the three cases, keep the database lookup as is and swap the second `single.get(...)` to fetch `CacheLogger` with the same null qualifier and null parameters, casting to `CacheLogger`. I keep the same `Reflection.getOrCreateKotlinClass` lookup shape the other cases use instead of adding a separate factory or passing parameters through `ParametersHolder`, because every other bean in this `switch` resolves dependencies directly from the scope, and a mixed style would be harder to follow. The other kinds that consume these repositories, such as `HistoryUpdater`, `HistoryManager`, `HistoryQueries` and `ReadingListReader`, take the repository instance itself, so they should not need edits here.

What else needs checking: `CacheLogger` must actually be registered as a bean in some loaded module, otherwise `get` throws when any of these singles are first created; I still need to confirm where it is declared. I also need to see whether `RepositoryScope` is still used by anything after this, and whether its own definition stays. A test should start the Koin graph with the data module and verify the three repositories resolve, ideally with Koin's module verification, so a missing logger binding surfaces as a test failure rather than at app start.